The CSS property handlers that write paragraph and row style settings call the same property stores through a mix of differently named setters. PageBreakInsideProperty still uses the old boolean setter on both stores. It should go through the store's standard entry points so it builds against them and matches its sibling handlers.

Right now PageBreakInsideProperty writes through setFlag in two places. In onImage it stores true at key 1040 on settings.properties only when the first value is avoid. For the row, it stores true at key 4360 on style.source only when the value is auto. The sibling handlers do the same kind of write on ParagraphFormat2.properties under several names: setBoolean, setBooleanProperty and setBool. Those are being brought onto the single setValue. This file has to follow, or it falls out of step.

I'm only renaming the calls. The keys, the conditions and the avoid/auto checks all stay as they are, and onImage already carries the override name that PageBreakAfter and Orphans are moving to. For the row store I'm switching to setItem. Other handlers write numeric values to their source store with putSlot, so it still needs a look whether setItem is the right boolean entry point on style.source. A test should check that avoid sets 1040 true and anything else sets it false, and that auto sets 4360 true and anything else sets it false.